The camera screen binding and its sibling view bindings depend on an in-house interface and lookup helper with unclear names (`a_2`, `b_2`, and a root accessor called `a()`). This makes them hard to read and incompatible with code that expects standard AndroidX view bindings. I want these bindings to implement the standard AndroidX view binding contract and expose their root through the usual accessor. Child views should still be looked up the same way, in the same order, with the same types. Callers and tooling could then treat them like any other generated binding, and readers would no longer have to guess what the odd names mean.

Right now `CameraScreenBinding` implements `k1.a_2` and returns its `ConstraintLayout` root from an overridden method named `a()`. In `bind`, each child is found with `b_2.a(rootView, id)` inside a labelled `missingId` block. The block covers the flash, switch, gallery, shutter, grid, close, settings, camera and focus views. Every one except `shutterView` is null-checked and breaks out of the block when missing. The results are assigned without casts, so the helper must already be generic in its return type.

The cause is only naming and coupling. These classes do the same job as the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper, but they go through a local copy with unclear names. Swapping in the AndroidX types keeps the shape of the code intact. `ViewBindings.findChildViewById` is generic, so the uncast assignments in this file still compile. The sibling bindings that use explicit casts keep them, which is harmless. The covariant override becomes `getRoot()` returning `ConstraintLayout`. That is allowed because the interface declares `View getRoot()`.

I could have kept `a_2` and simply renamed its method, or made `a_2` extend `ViewBinding`. Either choice would leave two parallel abstractions and keep the unclear names alive. Moving the classes onto the library types directly is simpler. I am deliberately not touching the lookup order, the id constants, the null checks or the `missingId` handling here. That way this stays a pure type and name migration.

The same swap has to happen in the other binding classes, including `InPlaceCardBinding`, `InPlaceWebCardBinding` and `ButtonsImageBinding`, plus any others that implement `a_2`. Every caller that currently calls `.a()` on a binding to get its root needs to move to `getRoot()`. I still need to search for those call sites. I also need to check whether anything else references `k1.a_2` or `k1.b_2` before deciding whether those can go. The build must have the `androidx.viewbinding` artifact available, which I should confirm in the module's dependencies.

A test should inflate the camera layout, call `bind`, and check that `getRoot()` returns the same `ConstraintLayout` that was passed in. It should also check that each field holds the view with the matching id and type. It should confirm that a layout missing a required id still takes the same missing-id path it does today. The nested-binding cards deserve a similar check, so that `getRoot()` returns the `MaterialCardView`.